Events in the account menu crash when they are hashed. The classes for the language change, opening the language switcher, selecting a dark mode setting, toggling push notifications on or off, and switching webpage mode all throw a NullPointerException from hashCode, because the fields they hash are never set. Any code that puts these events in a set, uses them as map keys, or logs them through hashing therefore fails. Hashing these events should always return a value, even when their fields are null, and should stay consistent with equals.

Each of these event classes in AccountMenuEvent overrides hashCode by calling `!!` on its fields: previousLanguage, newLanguage and subFeature in the language-change event, subFeature in OpenLanguageSwitcher, content in SelectDarkmodeSetting, ToggleOffPushNotification and ToggleOnPushNotification, and type in SwitchWebpageMode. The existing comment says plainly that the fields are never set, so every call to hashCode throws. Meanwhile equals compares the same fields with `==`, which handles null without trouble. Equality works but hashing does not, so these events break as soon as anything uses them in a hash-based collection.

The fix is to hash null as 0, the usual Kotlin idiom `field?.hashCode() ?: 0`. In the multi-field event I keep the 31-multiplier combination and only change how each field is read. I'll rewrite the comment so it describes the new behaviour. I could make the fields non-null or give them defaults instead, but that changes the public shape of these events and their construction. The real problem is only that hashCode is stricter than equals. A null-safe hash keeps the contract: two events that are equal both have null or equal fields, so their hashes match. Two instances with every field null hash to 0 and also compare equal, which is consistent. toString already prints the fields through string templates, which handle null, so it needs no change.

A test should build each affected event with its fields unset and check that hashCode returns without throwing. It should check that two such instances are equal and have the same hash, and that an instance can be added to a HashSet and found again. The other events in this sealed class probably need a quick look for the same `!!` pattern.